The transfer list fragment has two problems. Paging data is submitted against the fragment's lifecycle even though the source is observed with the view's lifecycle, so submissions can outlive the view after it is torn down and recreated. The partial "update" refresh also reaches only the visible items and the two above them. It should reach the two below as well, so items just off the bottom edge show current state too.

Right now `viewModel.getSource()` is observed with `getViewLifecycleOwner()`, but `adapter.submitData` gets `getLifecycle()`, which is the fragment's. When the view is destroyed and rebuilt, for example on back-stack navigation, a submission from the old view's observer stays tied to the fragment, and that mismatch is probably what leaves stale paging work running. Passing `getViewLifecycleOwner().getLifecycle()` ties submission to the same lifecycle that drives the observer. The existing comment claims the fragment lifecycle is deliberate, so I am rewriting it rather than leaving it wrong.

For the refresh, `start` is `max(0, first - 2)` and the count is `last - first + 3`. That runs from two items above the first visible one down to the last visible one, so nothing below the screen is touched. The comment's example does count correctly: it says 8 to 15 and gives a count of 8. I am computing the count from `start` as `last + 2 - start + 1`, so the range always ends at `last + 2`. This also stays correct when the clamp to 0 kicks in, where the old formula drifted. For first 10 and last 15, that gives start 8 and count 10, covering 8 to 17, and I am correcting the comment to match. What I still need to check is how the adapter handles a range that runs past the item count near the end of the list, and what happens when the visible positions are `NO_POSITION` on an empty list. A test should pin down the exact start and count for a middle window and for one near the top, and check that the view-lifecycle submission behaves correctly after the view is recreated.